Several activities, including the places list screen, call helpers through unreadable single-letter names like g_2.a and orderMenu.a. Nobody can tell what these calls do. The calls should use the libraries' real, readable API names so the screens can be maintained without guessing, with behaviour unchanged.

Right now PlacesListActFrag wraps its base context in attachBaseContext by calling g_2.a(base) from an opaque package. After either sub-action in the order menu handler it calls orderMenu.a(true), and the comment above that call says the menu is closed. Neither name says what it does. From the matching pattern in the other activities, the context wrapping is probably ViewPump's ViewPumpContextWrapper.wrap. The menu call is probably the floating menu's close(boolean). I'll switch to those names and keep the arguments, so the animate flag stays true and the call stays inside the existing try/catch.

This only helps if it is done everywhere. LoginAuth, Splash, TripListV3, the policies screen and the other activities need the same import swap. I still need to check that the ViewPump dependency is actually declared and initialized. A test should pin down that the activity still inflates with wrapped views and that the order menu still closes after each sub-action.